The Yandex interstitial code has confusing parameter names. Init takes its CocosActivity as "main", and the onAdLoaded callback's ad is called "nstitialAd", which reads as a typo. Both names should say what they hold so the ad code reads clearly, as part of a wider naming cleanup across the ad classes.

In YandexInterstitial, Init receives a CocosActivity named main and assigns it to both this.activity and context. The onAdLoaded override in the load listener takes an InterstitialAd named nstitialAd and stores it in mInterstitialAd. Neither name says what it holds. The second looks like a truncated "interstitialAd". I am renaming them to activity and interstitialAd, in line with the same kind of cleanup in YandexBanner and GoogleAdUnits.

Both are parameters, so the rename is local to each method. Only the signature and the assignments that read the parameter change. Inside Init, the new parameter activity shadows the field of the same name. That is why this.activity must stay explicit, while the bare context still refers to the field and receives the parameter. The behaviour stays the same. No external caller or overridden interface signature depends on parameter names, so nothing else has to change. A build that compiles is enough to check it.